The doRegister method in UserAction takes three string parameters named a, b and c. Their meaning changes with the registration type, and only the Javadoc explains it. That makes callers and maintainers easy to confuse. The parameters should have descriptive names, and registration behaviour must stay exactly the same.

Today doRegister(type, a, b, c, listener) handles all registration types. When type is 1, a goes to "phone", b to "code", and c to "pwd" and also to user(...). For any other type, a is sent as "uname", b as "pwd" and also passed to user(...), while "phone" and "code" are sent empty and c is ignored. Because the names say nothing, the only guide is the type-by-type comment. It would be easy to pass the password in the wrong slot without noticing.

I'm renaming the parameters to phoneOrName, codeOrPwd and phonePwd, matching the role each one has in the two branches. I'm not splitting the method into separate phone and account methods, because that would also mean changing callers, and the goal here is readability only. Parameter order and types stay the same, so call sites need no change. Tests should check that the params sent and the value given to user(...) are the same as before for type 1 and for type 2/3.